The energy screens have two gaps. First, they cannot check that a chosen date range makes sense, meaning the end day ("yyyy-MM-dd") falls on or after the start day. Second, they have no way to get the middle of the school's area to centre the map on. The shared utility class should provide both checks.

The shared utility class has no date comparison, and nothing in it gives a centre point for the campus. The energy and statistics screens probably need both. The date pickers need to reject a range whose end comes before its start, and the maps need to centre on the school. I'll parse both strings with a "yyyy-MM-dd" SimpleDateFormat and return !end.before(start), so equal days count as valid. A ParseException returns false instead of throwing, which covers an empty or unset date field. I create the formatter on each call because SimpleDateFormat isn't thread-safe. Comparing the strings directly would also work for zero-padded dates, but it wouldn't reject malformed input.

For the centre, Util.schoolRage seems to hold latitudes at indices 0 and 2 and longitudes at 1 and 3. I'll average each pair and return [lon, lat], because map coordinates elsewhere are lon-first. Tests should cover an equal start and end, a reversed range, and unparseable text.